In SelectCarrierActivity, the helper that the search button calls is named openActivationFlow, but all it does is bring up the soft keyboard. It should be renamed to say what it actually does. Misleading names like this make the screen harder to read and maintain.

In SelectCarrierActivity, the search-button branch of the click handler shows searchViewLayout, hides the toolbar and requests focus on searchView. It then calls openActivationFlow. That method only gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY to raise the keyboard. Nothing about carrier activation happens there. The same misleading name is on unrelated helpers in several other activities, and each of those is getting its own descriptive name.

Here I rename the method to showKeyboard and update the single call site in the search branch. Behaviour stays the same: the method body and the calling order are untouched. Since the method is private, I only need to check this class for other callers or comments that mention the old name. Tests shouldn't need to change. A quick manual check that the search button still opens the keyboard is enough.